The BPay confirm-details activity's members injector depends on providers of the unclearly named type `h_2`, imported from package `Wc`. Other injectors in the app are also being moved onto Dagger's standard types. This one should match them, so that code calling `create` or the constructor can pass ordinary Dagger providers for the presenter and the BPay analytics. How it injects should not change. The point is a consistent and readable injection layer.

Right now `BPayConfirmDetailsActivity_MembersInjector` already implements Dagger's `MembersInjector<BPayConfirmDetailsActivity>`. Its two fields, the constructor and the static `create` all take `h_2<...>`, though: one for `BPayConfirmDetailsPresenter` and one for `BPayAnalytics`. That is an unclear type from `Wc`. The sibling injectors, such as `BPayAddBillerActivity`, `SupportHubActivity`, `WealthActivity` and `SearchActivity`, are moving to `dagger.internal.Provider` in the same pass. The ones that used `Kc.b_2` as their interface are also switching to `MembersInjector`. This file only needs the provider swap, because its interface is already correct. I will replace the import and retype both fields and every parameter. I will not add an adapter or a bridging overload, because mixing the two provider types would keep the unclear type alive.

The signatures of `create` and the constructor change, so every caller that builds this injector must now supply `dagger.internal.Provider` instances. That is probably the component wiring. Those callers still need a look. The field names and the order of the two arguments stay as they are. A test should build the injector through `create` with two stub providers. It should then check that injecting an activity sets the presenter and the analytics from those providers. It should also check that injecting twice asks the presenter provider again, as the class comment says each injection fetches from every provider.